The SDK version checks in UberProgressView and CustomProgressDialog compare against the bare number 19. That is a magic number that hides which Android release marks the boundary. The checks should name that release, so readers don't have to remember what 19 means. Behaviour must stay exactly the same.

UberProgressView gates three paths on Build.VERSION.SDK_INT > 19: the constructor branch that builds the looping runnables, startAnimation, and stopAnimation. Above that level the line drawable loops. At or below it, only progressBar is used, and progress, avdProgress and the runnables stay null. CustomProgressDialog has the same literal in three places where it chooses between an AlertDialog and a plain Dialog. The only problem is readability. Nothing is broken.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the named constant for 19. I'll keep the strict greater-than so that KitKat itself still takes the legacy path. Switching to >= KITKAT_WATCH would express the same boundary, but it changes the shape of the comparison and is easier to get wrong, so I'll leave the operator alone. The comments saying "API 19" stay accurate. No behaviour changes, so any test only needs to confirm that KitKat takes the fallback branch and later versions take the looping or AlertDialog branch, as they do today.